The result mapper reads an HttpURLConnection's status code and Content-Length to report a size in MB, or an error for a non-200 status. It never closes the connection afterward, so every mapped result leaks a connection. Connections should be released once the value is read, on both outcomes.

In the default branch of the mapper, the object is cast to HttpURLConnection. I call getResponseCode, and on anything other than 200 I return an error value carrying the code. Otherwise I parse the Content-Length header and round bytes to MB with one decimal. Nothing calls disconnect, so the socket and any underlying resources stay held until the runtime decides to reclaim them. getResponseCode can throw, and parsing a missing or malformed Content-Length can throw too, so a plain disconnect at the end of the branch would be skipped on exactly those paths.

I'll wrap the body of that branch in try/finally and disconnect in the finally. The result is built as a Single from already-read values, so disconnecting before it is consumed loses nothing. The other cases stay as they are. A test should check that disconnect is called once for a 200 response, for a non-200 response, and when getResponseCode throws.